The upload-task handler still builds its parameter errors through the old result factory. The rest of the bridge is moving to the common error set, which the other handlers now use. Missing or mistyped uploadTaskId and operationType should be reported through that common set, so errors stay consistent across handlers.

UploadTaskApi reads uploadTaskId and operationType from the call. When a value is absent or has the wrong type, it records an error made by ApiResults.FACTORY: paramMissing if the value is null, paramTypeError with "Integer" or "String" otherwise. Other handlers such as DxppAdStatusApi are moving to newer helpers like ApiResponse.ResponseBuilder. So this class should use ApiCommonErrors.INSTANCE, with missingParam and paramTypeError taking the same arguments. I probably need to check that ApiCommonErrors exists with those signatures and the same return type as the error field.

I keep the control flow as it is. The existing comment says an operationType failure overwrites an earlier uploadTaskId error, so only one error is reported. I am only swapping the source of the errors, not changing that precedence. A test should cover each parameter missing and each with the wrong type, checking the message and parameter name. It should also cover both parameters failing, where the operationType error is the one reported.